The recommended-talent list can crash or show wrong follow buttons when scrolling. A recycled row that was a placeholder has no view holder. Also, a button for an already-followed user can keep the click handler and tag left over from an earlier unfollowed row. Rows should always bind correctly.

In getView, when userProfile.selected is false, I inflate a new row only if converView is null. Otherwise I probably read the holder back from the view's tag. The comment says placeholder rows are always inflated fresh and carry no holder tag. So when the list hands back a recycled placeholder view, its tag is null, and the holder stays null or ends up invalid. I'll widen the inflate condition to also cover converView.getTag() == null. Then a tagless view gets a fresh layout and holder, which costs one inflate but keeps the recycling path for real rows.

The second problem is state left on the recycled attentionButton. The unfollowed branch sets a tag that TalentFollowClickListener2 reads the profile back from, and probably sets a listener too. The followed branch only changes the text, so a reused button keeps the old profile and click handler. Clearing both the tag and the listener in the followed branch fixes that. A test should bind a followed profile into a view last used for an unfollowed one and check that the button has no listener and no tag. It should also recycle a placeholder view into a normal row and confirm it binds without a crash.